The public licensing-summary endpoint under /api/public/tenants/{tenantId} looks up the summary from the raw tenant string in the URL. It should instead return the summary of the calling user's own tenant, taken from their authenticated context. That keeps the response tied to the caller's identity and not to a path string.

Right now getLicensingSummary fetches a generic AuthCtx and runs permissionsService.checkTenantAdmin against the path tenantId. It then calls centralLicensingStatusService.getGlobalLicensingSummary(tenantId), passing the path string straight through. The comment says the admin check is the only thing gating the summary. That makes the URL value the real key for the data, and the caller's context is used only for the check. I want the check on the path tenant to establish that this is the caller's own tenant, and I want the summary derived from the caller's context. So I'll declare authCtx as FMAuthCtx and pass it to getGlobalLicensingSummary. The now-unused AuthCtx import can go.

For this to work, authService.getUserMandatory has to return FMAuthCtx here, which probably holds for the FM auth service, but I need to confirm it. CentralLicensingStatusService also needs an overload taking the context, and any other callers of the string version need a look.

A test should check two things. A tenant admin gets the summary matching their own context. A caller who fails checkTenantAdmin on the path tenant is rejected before anything is written.